In the reporting startup sequence, the two parallel startup jobs are named nJob and nJob1. The names say nothing about what each job does, so the await order and its comments are hard to follow. Give them names that say what each job does, and leave the behaviour unchanged.

In startInitial, two async jobs run side by side. One calls initReportBaseParams, and the other calls start on each reporter through invokeOnReporters. The code awaits the reporter start first, then the base params, and only then walks the barriers. Because the jobs are called nJob and nJob1, the reader has to lean on the Chinese comments to learn which await covers what. I am renaming them to baseParamsJob and reportersStartJob. Both are local variables inside the try block, so nothing outside this function refers to them, and nothing else in the project needs to change.

I am not touching the await order, the log lines or the comments. This stays a rename only, and the startup timing stays exactly as it is. A small cleanup in the same spirit goes with it: where the DAPReportService is already null-checked, the redundant safe call on it is dropped. No new test is needed. The existing startup tests should still pass as they are.